In the device-info and week helpers, some local variables are named for the wrong thing. The phone brand is held in a variable called "kinds", and the week-of-year number in one called "month". These misleading names make the code harder to read and maintain. The names should match what the values actually hold, and behaviour should stay exactly the same.

In getDeviceInfoJson, the value read from Build.BRAND (falling back to "") is stored as kinds and then combined with Build.MODEL into the "mobileModule" JSON field. In getCurrentWeekOfYear, the value read from Calendar.WEEK_OF_YEAR is stored as month and then formatted with the year using "%d-%02d". Neither name describes its value. That invites mistakes, such as someone thinking the function returns a year-month string. I'll rename them to brand and week. Both are plain locals, so nothing outside these functions depends on the names.

This is a pure rename, so the JSON keys, the "brand model" concatenation order and the format string all stay as they are. Existing tests should pass unchanged. A useful test would check that the week string is still year, a dash, and a zero-padded week number, and that mobileModule still puts the brand first.